The payment screens are cluttered with throwaway locals that add nothing. In the life-payment activity, the confirm dialog's price and total lines and the empty-field validation toasts each go through an extra local variable, a StringBuilder or a Toast, that is used once and then dropped. The same pattern repeats across the game-payment, cash, transfer and balance code. The ask is to tidy these spots so each one reads as a single expression, while keeping every displayed string, toast message and validation order exactly as it is.

Today, while building the verify dialog, the activity makes a StringBuilder from the parsed price, appends " × " and the parsed quantity, stores it in str15, and only then calls setText with its toString. The total goes the same roundabout way: it makes str16 from the float product, wraps it in str17 with "元" appended, then sets the text. In onClick, the empty-amount and empty-account checks each put a Toast in a local and call show on the next line. None of these locals is read again, so they are plain noise, and their numbered names like str15 and localToast2 make it harder to see which strings actually matter.

I want to fold each of these into one chained expression: build the StringBuilder and call toString right inside setText, and call show straight on Toast.makeText's result. I'm keeping StringBuilder rather than switching to string concatenation, because that keeps the change mechanical and the output is plainly the same; "8.0 × 2" and "16.0元" from the comment example come out unchanged. The same cleanup belongs in PayGameActivity, the cash and transfer listeners, BankSelectedListener, and PayLifeBalanceTask, where repeated aliases of api get collapsed too.

Edge cases: evaluation order is the same, so Integer.parseInt(str8) and Float.parseFloat(str9) still throw at the same points on bad input, and the validation branches still stop at the first blank field. The paypswswitch handling is left alone. A test should pin the dialog texts for a known price and quantity, and check that each blank field raises its toast without opening the confirm dialog.